The body mask screen should plug into the app's shared view model setup the way the other body category screens do. It should get the body session from the shared session manager. Masks drawn with the muscles and push-up tools need to load from and save back to that session under the body tool identifiers. Otherwise the brush opens blank or the user's edits are dropped.

Right now `BodyMaskViewModel` chooses the mask by matching `activeTool` against `EditorToolTypes.MUSCLES` and `PUSH_UP`. It does this in two places: `initialMask`, which falls back to a 1×1 ARGB_8888 bitmap, and the save path, which copies `musclesMask` or `pushUpMask` into `currentSession`. I am moving construction to the app container: the initializer passes `sessionManager.getCategorySessionManager(BodySessionManager::class)`, and the fragment takes its factory from `defaultViewModelProviderFactory`. So the active tool now comes from the body session manager, and the body tools are probably identified there as `BODY_MUSCLES` and `BODY_PUSH_UP`. If I keep the old names, every lookup probably falls to `else`. The brush would then start from the blank fallback and saves would leave the session unchanged. The fix is to match on the body-prefixed values in both places. Adding a mapping layer would only hide the mismatch.

The existing edge behaviour stays the same. A null tool counts as UNDEFINED, other tools reassign the session unchanged, and a null session stays null. A test should pin each case down. With `BODY_MUSCLES` active, saving sets only `musclesMask`, and `BODY_PUSH_UP` sets only `pushUpMask`. Other tools and a null tool leave the session untouched. `initialMask` returns the stored mask or the 1×1 fallback.